GetFriendProfileUseCase_Factory's constructor only accepts the friend-profile component's own nested locale provider class. Because of that, the factory can't be built outside that one component, for example in a test or from another graph. The factory should accept any ordinary Provider<Locale>, and its repository field should be typed with the concrete FriendProfileRepository class.

Right now the factory takes three providers. The repository and dispatcher parameters are raw Provider, which is loose enough. The locale parameter is pinned to DaggerFriendProfileComponent$FriendProfileComponentImpl.LocaleProvider, so only that component's nested class compiles as an argument. The localeProvider field is already declared as Provider<Locale>, so the narrow parameter type buys nothing; it only couples this domain-layer factory to a presentation DI class. The repository field is typed with the interface FriendProfileRepositoryType. The same pattern is being cleaned up in sibling factories (GetServersUseCase, CreditRepository, the group planning use cases). Those move their fields to the concrete class the graph actually supplies, so I do the same here with FriendProfileRepository.

Widening the parameter to Provider<Locale> is the smallest fix and needs no cast. I also drop the presentation and interface imports. Callers that pass the nested LocaleProvider still compile, as long as it implements Provider<Locale>, which probably holds but is worth checking. The get() path and the dispatcher field should stay as they are. A test should construct the factory with plain lambda providers and check that get() yields a use case.